In chat, tapping a picture that I sent myself opens the image viewer from the local file rather than from a download. The viewer's save button should put that picture in the phone's gallery, but for such pictures it does not behave as it does for downloaded ones. What I want: the picture opens and shows at its real size, and pressing save gives the usual "saved" message and makes the gallery aware of the new image. Users expect to keep their own sent photos as easily as received ones.

The viewer, ShowDownloadImageActivity, takes the picture's Uri under IMAGE_KEY, shows it in the ImageView with id android.R.id.icon, and saves from btn_save. My guess is that the save path was written around pictures fetched over the network, probably reading from a download cache or a loader result keyed by a remote address. With a file Uri that source may be empty, so the save fails or never announces itself. I still need to read the save handler and the image loading to confirm which part drops the file case. The fix should go into that shared save path so that it saves whatever bitmap or file the viewer actually has. A separate branch just for file Uris would leave the two routes free to drift apart.

Edge cases: the save must not run against a half-loaded drawable, so the check has to wait until the real bitmap is in place. Also, a file Uri points at a picture that is already on disk, so the saved copy must be a real, non-empty file that the media scanner can pick up, not a dangling path. The success toast should come only after the write succeeds, using the existing show_image_save_success string.

The test belongs with the other chat and media jobs in the media job test class. It writes a 400×300 bitmap to a file and opens the viewer with Uri.fromFile. It then waits, using the class's waitFor helper, until the ImageView holds a BitmapDrawable whose bitmap is 400 wide, which shows the full image loaded and not a placeholder. After that it clicks btn_save and checks three things: the latest toast is the save-success text, the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE, and that broadcast's data path names a file with length greater than zero. Finally it tears the activity down through pause, stop and destroy.